When a cached download fails with a message, the service builds the error broadcast by hand at that spot. I want that path to go through the same shared error-reporting routine the service uses elsewhere, so every error broadcast stays consistent and is maintained in one place.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds an Intent by hand. It sets the AudioCache.broadcast.ERROR action, adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras (FILE is fromUri), and sends it through broadcastManager. Otherwise it falls back to broadcastError(). Keeping that construction inline means the action name and extra keys are repeated here, and could drift from the rest of the service.

I plan to replace the inline block with a single call, broadcastErrorMessage(fromUri, errorMessage), and leave the if/else without braces. That depends on a broadcastErrorMessage(String, String) helper, which probably already exists in this class. I still need to check that it sends the same action, category and both extras through the same broadcastManager, or receivers would quietly lose the FILE extra. A test should check that a non-empty message produces an ERROR broadcast carrying both the message and the file URI. It should also check that a null or empty message still goes to broadcastError().